The Compose preview singletons are hard to read. They use anonymous-function remember calls with redundant explicit types and explicit returns, odd line wrapping, imports needed only for those explicit types, and broad @Suppress lists. The circle-of-fifths table preview should read like ordinary idiomatic Kotlin Compose code and render the same preview. The other preview singletons need the same cleanup for consistency.

In circleOfFifthTablePreview, each remembered value comes from remember with an anonymous fun that declares its return type and uses an explicit return. The properties also carry explicit types such as NotePrintOptions2, Temperament3EDO and MusicalNote. That is noisy, and the imports of MusicalNote and Temperament3EDO exist only for those annotations. I'll switch to trailing-lambda remember blocks and let inference supply the types. The remembered values stay the same: options with Scientific octave notation and Standard notation type, predefinedTemperamentEDO(12, 0L), and the first of possibleRootNotes(). Indexing [0] still throws if that list is empty, and that is unchanged. Once the explicit types go, the two imports become unused and can be removed.

The suppression list currently covers ObjectPropertyName, ObjectLiteralToLambda and ClassName. With the anonymous functions gone, ObjectLiteralToLambda probably no longer applies. Only ClassName is clearly still needed, for the backticked object name, so I narrow the list to that. The other preview objects get the same treatment. For NoteDetector's preview, I drop the remember wrapped around the onClick lambda in favour of a plain lambda, which keeps the same click behaviour. A compile check and the previews rendering as before are the real verification.